The event bus can fail or misbehave when observers register or unregister while an event is being delivered. Delivery runs later on the UI thread and walks the observer list without holding its lock, and the broadcast path then rebuilds the list. A concurrent change can throw or be silently lost. Delivery should keep working, and concurrent registrations should survive.

In the broadcast path the code takes synchronized(l) and schedules work with Util.Schedulers.runOnUI. The lambda runs after the lock is released, yet it iterates l directly. It then calls l.clear() and l.addAll(l1) to keep only the live observers. So another thread registering during that window can trigger a concurrent-modification failure, or have its new observer wiped out by the clear. The single-delivery path, where only the newest live observer gets the event, also indexes l[pos] from l.size - 1 downward with no lock, so a removal can make the index go stale.

My fix inside each UI lambda is to take a snapshot with synchronized(l) { l.toList() } and iterate that. For pruning, I will use synchronized(l) { l.removeAll(all - l1) } rather than clear-and-refill. That removes only the snapshot entries that were dropped, meaning canceled or threw, and keeps anything added in the meantime. One edge is that removeAll matches by equals, so an observer instance listed twice would lose both entries. The unlocked size check before the lock stays as it is. A test should register an observer from another thread during delivery, then assert there is no exception and that the new observer survives the prune.